The payload builder for ResultBus events is named as if it were analytics code. Every bus post goes through it, which misleads readers into thinking these events reach analytics. The type should be renamed so its name matches what it does, across every call site.

Every ResultBus post in the codebase builds its payload through AnalyticsParams. That covers "polling_result" in UpdatesPoll, plus "tag_updated", "reload_calendar_events", "logged_out" and the rest. Real analytics go through Analytics.track with AnalyticsEvents, as FreeTrialManager shows, so the name AnalyticsParams suggests a coupling that does not exist. I am renaming the type to ResultBusEvents and keeping its members (changeLogParams, of, forTag, forWidget, getBasicParam) unchanged. That makes this a pure rename with no change in behaviour. I am not merging it into ResultBus, because that would touch every subscriber and the bus API at the same time.

The object itself is declared in a file I still need to rename. Every importer of com.obnelor.reflog.base.AnalyticsParams also needs updating, including files outside the ones I have listed, so I will search the project for the old name. In UpdatesPoll both polling_result posts change only the qualifier. Their conditions and ordering stay as they are. A compile plus the existing bus tests should be enough. If any test asserts payloads for events such as polling_result, it should still pass unchanged.